In the folio settings list, turning off a top item's switch or dropping a row to a new place updates the list and the stored item positions on a background executor. So the list moves late, and a later drop or rebind can see half-updated positions. Also, tapping a row whose switch is disabled still flips that switch, and the item gets turned off. Both moves and position updates should finish at once, on the list's own thread. Tapping a row with a disabled switch should leave the item as it is.

Today, when a top item's switch is turned off, the checked-change listener submits a TopItemDisableRunnable to mExecutor. That runnable mutates mData from the worker thread, moving the item to the end. It posts NOTIFY_DATE_CHANGE to mUiHandler and then runs ChangeIndexRunnable inline, still on the worker. drop() moves the item in mData on the calling thread, but it also submits a ChangeIndexRunnable to the executor. The list the adapter binds is therefore changed off the UI thread, and the posIds lag behind the visible order. A quick second drop, or a bind, can read stale or mid-update state.

I'll run both runnables directly instead of submitting them. They are called from UI-thread paths, the switch listener and the drop, so mData and the posId updates then change where the list is bound. I'm keeping the mExecutor != null guards as they are, so the condition for doing the work doesn't change. I'll only fix the comments that describe threads, rather than restructure the runnables. The refresh in TopItemDisableRunnable still goes through the UI handler, so the notify comes after the run instead of at once. The posId writes now run on the UI thread. That is probably acceptable for a small list, but it's worth a look.

Separately, the row click handler calls setChecked on the switch even when the switch is disabled. That likely happens when folio is globally off. I'll add an isEnabled() check so a disabled switch stays put. Tests should assert, without idling, that disabling row 0 moves it to the end and sets its posId at once. They should assert the same for a drop. They should also check that clicking a row with a disabled switch leaves the stored item unchanged.